The danger screen no longer fits the rest of the app. Its banner ad is requested through classes with unclear names instead of the ads library's normal request API. It assumes the record database hands back an ArrayList of flagged apps. Its real-time protection button is wired to a listener the project is moving away from. The screen should build cleanly against the current code and keep doing what it does now: show the banner ad, list flagged apps that are not ignored, and turn protection on from the button.

Right now DangerActivity builds its ad request by calling `a()` on an `e_2` and then passes the resulting `d_2` to `adView.a(...)`. Those names are unclear and hide what is going on. The same project is already switching other screens, such as the deep clean activity, to `new AdRequest.Builder().build()` and `adView.loadAd(...)`. I'll do the same here and drop the two odd imports. It's the public API of the library, and it keeps every screen's ad setup identical.

The danger reload gets flagged apps from `RecordDatabase.getInstance().getRecordsBySafeType("black")` and stores them in an `ArrayList<AppInfo>`. MainActivity repeats that filter and is moving to `List<AppInfo>`, so the database method probably returns a `List` now. I'll declare the local as `List` and import `java.util.List`. The loop only iterates the apps and checks `isIgnored`, so nothing depends on the concrete type. The existing behaviour stays as it is: deleted records are removed first, and ignored packages are skipped. Keeping this code identical to MainActivity's means both screens still count the same apps.

The real-time button's click handler becomes `EnableProtectionListener`. I still need to confirm that class exists with a constructor that takes the activity, and that it does what the old `RealtimeProtectionClickListener` did.

A test should check three things. The danger list and MainActivity's danger count agree when some black apps are ignored. The ad view receives a request. Tapping the real-time button enables protection.